The match details screen builds its tab pager with a local adapter called `madapter`. The name is unclear and reads like a typo or leftover prefix. The surrounding code is being tidied up for readability, and this variable should get a descriptive name. The tabs, their fragments, titles and match arguments must behave exactly as they do now.

In the match details screen, the code creates a `Main.ViewPagerAdapter` from the support fragment manager and stores it in `madapter`. It then loops over `MatchDetailsSelectActionAdapter` items. For each item it gives the fragment a bundle with "match_id" and adds it with an upper-cased title. Next it sets the adapter on `vpMatchDetailsPager`, and after that calls `setupWithViewPager` on the tab layout. The name `madapter` says nothing about what the object is, and the stray "m" suggests a member field when it is really a local. I'll rename it to `pagerAdapter`, which matches its role next to the pager and tab views.

This is only a local rename, so there are three usages to update: the declaration, the `addFragment` call and the `setAdapter` call. Nothing else in the method should refer to it, but I'll still check the rest of the method for stray references. The order has to stay the same, because the tabs take their titles from the adapter only after `setAdapter`. No behaviour changes, so the existing build and a quick manual check that all tabs still appear with the right titles are enough. A new test isn't needed.